The summary card and other composables use cryptic colour references like Color.g and Color.n (and k1_2.g, k1_2.n, k1_2.c in other files). No one can tell which colour is meant. Replace them everywhere with the standard Compose colours they stand for, so the UI code is readable and maintainable.

In drawSummaryCard the row background is Color.g, and the tab's fallback when backgroundColor is null or fails parseColorOrNull is Color.n. The comment repeats the same unclear name. From how they are used (card surfaces, status-bar colour with dark icons, a fallback for a missing item colour), g probably means white, n transparent and c black. I'll use Color.White, Color.Transparent and Color.Black from androidx.compose.ui.graphics. I won't add a new palette of aliases, because that would keep the indirection this cleanup is meant to remove.

The same swap has to happen in every file that uses these names. Wildcard imports of app.graphics.paint.* become the Compose Color import. k1_2.b(k1_2.c, 0.3F) becomes Color.Black.copy(alpha = 0.3F). The comment should name Transparent. Behaviour must stay the same, so it's worth checking that the old values really equal these colours. A screenshot or unit test should confirm that the card is white and that an unparseable backgroundColor still draws a transparent tab.